Tests in the app's instrumented-style test base leak work between tests. Image downloads started in one test can finish after it ends and deliver their results to the screens of the next test. That makes later tests flaky and hard to reason about. Each test should let the background work it started complete and deliver its results within that same test, before state is reset for the next one.

Right now the @After hook in AppTest, freshState, only resets the singletons and calls StubServer.reset(). Image downloads run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR. When a test ends while one is still running or queued, its onPostExecute is posted to the main looper later, and the next test's idle loop runs it against that test's activities. Cancelling requests in resetSingletons probably does not reach these tasks, so I drain them before anything is reset.

I cast the executor to ThreadPoolExecutor so I can read getActiveCount() and getQueue(). Then I loop: idle the main Robolectric looper, sleep briefly, and repeat while tasks are active or queued, bounded by the existing TIMEOUT_MS so a stuck download cannot hang the suite. The loop idles at least once even when the pool is empty. It idles once more after the loop, because a task that finishes just before the check still has its result posted and waiting. A test should pin down that a download started late in one test never touches the next test's views.